In the deform filter panel, a quick drag that is released before the queued move has run on the render thread is not recorded for undo, so the stroke cannot be undone. Every stroke should count as a deform for undo, whatever the timing. The calls into the surface view should also use readable names rather than the unclear single-letter ones.

On ACTION_MOVE the panel queues applyTouchMove on the surface view through `d(true, ...)`. It then updates lastX and lastY. The `deformed` flag is probably set only inside the queued move. If the finger lifts before that queue runs, the lift handling sees `deformed` still false, and the stroke is never saved for undo. The fix is to set `deformed = true` on the UI thread right when the move arrives, before queuing. A comment says why, so nobody moves it back into the queued work. I still need to check whether applyTouchMove also sets the flag. Leaving it there does no harm, since it only ever becomes true.

I am also moving callers off the cryptic `d` and `b` onto `lazyFlush` and `flush`. That covers onProgress, requestUndo and requestRedo here, plus WaistEffect, BloatEffect and FaceBloatTool. Those other files also switch to the viewport's `x` and `y` fields. A test should send a move followed at once by a lift, before the surface queue drains, and then assert that undo restores the image as it was before the stroke.